On the exercise home screen, the training tab shows the latest order and a short list of recommended venues. Its "all venues" entry should take the user to the full venue list inside the same home screen, by switching the home's pager to its venue page. Today that jump needs to work and be confirmed so users can reach every venue from the training page.

ExerciseHomeFragment builds a pager of child fragments. The training page, ExerciseTrainHomeFragment, comes first, and the hotel ExerciseGymFragment follows. The training page has an "all venues" row, ll_address_all, but it has no link back to its parent, so tapping it cannot change the parent's mViewPager. The parent already acts as a listener for other purposes. The simplest fix is for the parent to register itself on the training fragment as a page-change listener when it creates it. The child then asks the parent to switch pages instead of reaching into the parent's views or starting a separate activity, which keeps the venue list inside the home's own tabs. The target index is 2. I still need to check the list order around "酒店" to confirm that index 2 is the venue page and not the hotel page.

In the existing E2 test, I keep a reference to the home fragment instead of chaining through it, so I can inspect its pager afterwards. After the existing checks for 1v1 and a single venue, the test clicks ll_address_all and asserts that mViewPager's current item is 2. That pins down both the wiring of the listener and the exact page index.